On a store's detail screen, tapping the follow button ("关注") does not reliably stick. After following a store and opening its page again, the button should read "取消关注". The store-detail test today only checks that the store name loads and the tabs open. It should also cover following the store and seeing that the followed state is still there after a reload.

The current store-detail test signs in as user 20, opens StoreDetailActivity for store 501, waits for the name "青禾茶饮·西湖店" and walks the tabs. It never touches the ck_attention button, so the follow flow has no coverage, whether that is the request, the toast, or the state coming back on the next load. The stray here() call before building the intent looks unneeded for this screen. I probably drop it, but I still need to check what it sets up. I extend this test instead of writing a new one because it already has the signed-in user and the intent for store 501. The new name says it covers the follow too.

The test first asserts that the button starts as "关注", so an already-followed fixture cannot hide a failure. Then it taps the button. I wait on ShadowToast for "已关注" using awaitWithClock, because the request is async and the toast is the only sign it finished. Then I build a fresh StoreDetailActivity from the same intent and wait until its ck_attention reads "取消关注". That shows the state comes from the backend and not from the old view. The screen or backend may still need fixing if reload doesn't return the follow state.